When a push message arrives without a seccion value, the GCM service crashes while building the notification, and the user sees nothing at all. Such a payload should still produce a normal notification with its title and content. Tapping it should simply open no section screen. Payloads that do carry "eventos", "noticias" or "ofertas" should keep routing to their section screens as they do now.

Right now onMessage reads seccion from the intent extras with getString, so a payload without that key gives null. generateNotification then calls seccion.equals("eventos") and throws on it. The comment at the top of onMessage even says this outright: the payload must carry seccion. The deleted-messages path gets around it by setting seccion to "" before calling displayMessage, and a comment there explains that workaround.

I could default seccion to "" in onMessage the way the deleted path does. But the null check belongs where the dereference happens, so that every caller is covered. I'll flip the three comparisons to "eventos".equals(seccion) and so on. A null seccion then matches none of them, which gives the same result as the existing unknown-section case: a bare Intent with no target class but with the extras still attached. Those two comments are no longer accurate, so I'll change the onMessage one to say a seccion-less payload still notifies, and drop the comment beside the deleted path's seccion = "". The deleted path can keep setting "", since that is harmless. A test should deliver a RECEIVE intent with only tittle and content and assert that a notification with title "Aviso" is posted. The existing section-routing assertions should stay green.